In the onDraw method of the tempSeekBarPressure range seek bar, the top and bottom edges of the track are held in local variables named aaa and bbb. These names say nothing, so a reader has to work out from the arithmetic what they stand for. I want the names to say what the values are. Drawing must stay exactly as it is.

Right now onDraw works out the track's top edge as mThumbMarginTop + mThumbHeight / 2 - mScollBarHeight / 2, which centres the bar vertically on the thumbs. It stores that in aaa. The bottom edge is aaa plus mScollBarHeight, stored in bbb. Both values are then used as the vertical bounds for notScrollBarBg, the full-width background from mThumbWidth / 2 to mScollBarWidth - mThumbWidth / 2. They are also used for hasScrollBarBg, the highlighted part between mOffsetLow and mOffsetHigh. The names are the only trouble. A nearby comment already explains the centring, but it points at variables that don't tell you what they hold.

I'm renaming them to barTop and barBottom to match the setBounds(left, top, right, bottom) arguments they feed. I'm keeping both as locals rather than inlining the expressions, because both drawables need the same top and bottom. Nothing changes about behaviour: the arithmetic, the bounds and the draw order all stay the same. Both variables are locals inside onDraw, so nothing else in the file should need to change. A rendering or screenshot test of the seek bar should come out identical before and after.